In the points-mall detail sheet, tapping a spec fetches that sku's points and stock, but the 0–20 stock label still shows the whole goods' number. For example, it shows the goods' 2 instead of the 10L's 1. The label should show the stock of the spec the user picked.

In the branch where goodsNumber is greater than 0 but not greater than vl20, the sheet formats the label from detail.getGoods_info().getGoods_number() plus the unit. It never uses the local `number` that the surrounding code probably resolves from the selected sku. The thresholds therefore look at one value while the label prints another. Once a spec is chosen, the user sees the goods-level total rather than that sku's stock. The fix is to print `number` in that branch and keep the unit suffix as it is. I'd still check how `number` and goodsNumber are derived when no spec is selected. They should fall back to the goods' own count there.

The "库存紧张" and "无货" branches need no text change. Exchanging a spec should also reduce the goods' total along with the sku stock. That is probably handled by the server side, and the test's final goods_number expectation moves from 2 to 1. The test should pin the label as "1件" after tapping the 10L spec.